Orders that contain Chinese text, such as a customer name or a long delivery note, fail to send and the user gets the "order send failed" warning instead of the finish page. Non-ASCII orders need to encode and submit like ASCII ones, since most customers type Chinese.

Before calling UrlEasyEncodeEx_Bin, the encode routine builds byteDate from urlData.getBytes(), but it sizes outBuffer from urlData.length()*2 + 10, which is a character count. A Chinese character usually becomes several bytes, so byteDate can be far longer than the string length. The native encoder then probably runs out of room and returns a failing retCode, and the order is rejected. ASCII orders work only because characters and bytes line up one to one there.

I'll size the buffer from byteDate.length, which is the input the encoder actually receives. Each encoded byte takes at most three output bytes, so byteDate.length*3 + 10 covers any input, and I'll fix the stale comment. A test should place an order with a Chinese name and a long Chinese note and check that it reaches the finish page rather than the send-fail warning.